Share titles for articles still end with the city name. An example is "…的动态——<city>". The same holds in many other places, such as login headers, menu titles, invite SMS and coupon text. The app is no longer just a city, so these strings should show the current app's name instead.

In the article forum screen's share setup, the title gets a suffix from zhiyueApplication.getCityName(). For cat 11 articles, a blank title becomes either "<creator>的动态——" or "管理员的动态——" plus the city name. A non-blank title gets "——" plus the city name appended. For other categories, only the blank-title case adds the suffix. The trouble is that the branding text is tied to the city name, not to the app's actual name.

I keep the branching and the string templates exactly as they are and only change where the suffix comes from, switching to getCurrentAppName(). The same source switch has to happen across every caller. That includes SubjectPostActivity, ArticleGrabDialog, the login pages, the invite SMS, ShareFriendDialog and the ArticleLauncher callers, so that the app never mixes the two names. I still need to check that getCurrentAppName() exists on ZhiyueApplication and never returns null, since null would show up as "null" inside the title. A test should pin down the resulting share title for each of the three title cases.